In the click listener for the picture panel, the release handler stores the picture under the cursor in a variable called `i`. Beside `pressedIndex`, that name doesn't say what it holds. It should be renamed so the press-versus-release comparison that opens a picture is obvious, with no change in behaviour.

In mouseReleased, the handler returns early if pressedIndex is -1. Otherwise it scans owner.regions over owner.pictures.count, records the first region that contains the event point in `i`, and breaks. If `i` equals pressedIndex and Navigator.find(PicturePanel.TARGET) is non-null, it sends "picOpen-" plus pressedIndex. The logic is sound. The trouble is that `i` sits beside the loop counter `j`, and the key check "released on the same picture as pressed" reads as an arbitrary comparison.

I'm renaming `i` to releasedIndex to mirror pressedIndex. I'm leaving the -1 default, the loop, the break and the condition exactly as they are. A release outside every region still leaves -1, and the early return already handles a pressedIndex of -1. Nothing outside this method uses the local, so nothing else has to change. No new test is needed, though a check that a press and release on the same region sends "picOpen-" with that index would keep the behaviour pinned.